In SprdNativeFun, the code that switches device 16777216 between available and unavailable still uses the old setDeviceConnectionState signature: a device int plus empty address and name strings. That signature no longer builds against the current framework. The toggle should compile again and behave as it does today.

Right now the enable/disable path reads the old state. It calls android.media.AudioSystem.setDeviceConnectionState only when the state actually changes, passing the raw device type 16777216, the target state and two empty strings for address and name. Otherwise it logs that it does nothing. The framework has moved to a signature that takes an AudioDeviceAttributes describing the device, then the state, then an int codec format. The old four-argument call therefore fails to build. The simplest fix is to build an AudioDeviceAttributes from the same type and the same empty address and name, and to pass 0 as the codec, which I take to mean the default or none. That keeps the semantics the same and avoids reworking the surrounding state checks.

Both branches need the same change. The oldState guards and log messages stay as they are. I should check whether the AudioDeviceAttributes(int, String, String) constructor is visible to this code, and whether other callers of the old signature elsewhere in the project need the same update. A test should confirm that toggling on and off still changes the reported device state, and that a second toggle in the same direction is still skipped.